Several streaming callback classes, including the captured-PCM retransmit handler, extend the compiler-internal `kotlin.jvm.internal.Lambda` class and import it. That ties the code to Kotlin runtime internals that aren't meant for direct use. They should be plain function types, with unchanged behaviour.

Right now `StreamCapturedPcmRetransmitHandler` extends `Lambda<Unit>(2)` and also implements `(Int, Int) -> Unit`. The arity of 2 is passed by hand to the superclass. The `Lambda` base only supplies arity bookkeeping and a `toString`, which the callers probably don't rely on. Depending on `kotlin.jvm.internal` is fragile, and the arity could drift from the real signature. The other streaming handlers (no-op, progress, format, chunk sender, is-cancelled) share the same pattern. The demo UI classes also spell their types as `Function0`, `Function1` or `Function2` instead of the arrow form.

I'll drop the `Lambda` supertype and its import and keep only the function-type interface. `invoke` stays as it is, so forwarding `first` and `second` to the shared sender doesn't change. Using a plain lambda at the call site is possible, but the named class holds the constructor state and documentation, so I'm keeping it. `Ref` stays where other classes still use it. A test should call the handler with two ints and check that the sender gets them unchanged. I also still need to look for any use of `toString` or arity reflection that the `Lambda` base provided.